The fragment and dialog members injectors, including the one for ValraNorFragment, are typed against two short, unclear names, us.b_2 and gt.f, instead of Dagger's own members-injector and provider interfaces. Anyone reading or wiring these classes can't tell what contract they satisfy. Code that expects a Dagger MembersInjector, or wants to hand in Dagger providers, doesn't line up with them. I want every injector in this family to declare itself in terms of the Dagger interfaces, with the same providers, order and injection behaviour as today, so the DI layer reads plainly and fits the rest of the Dagger setup.

ValraNorFragment_MembersInjector implements us.b_2<ValraNorFragment>. It holds four public final gt.f fields for SoundEffectPlayer, FragmentObserver, TimeFormatter and ObstacleManager. The constructor just stores them, and the static create builds a new instance and returns it as us.b_2. The class comment says get() is called once on each of the four providers per injectMembers. The comment on create says the providers are only stored until then. None of that behaviour is in question. The problem is only the declared types: us.b_2 and gt.f are opaque names, and the class does not present itself as a Dagger members injector.

I'll retype the class as implementing dagger.MembersInjector<ValraNorFragment>. The four fields, the constructor parameters and the parameters of create become dagger.internal.Provider of the same element types. Field names, parameter order and the create body stay as they are. I'm writing the types fully qualified rather than adding imports. Provider is a common simple name, and a qualified reference avoids any clash with another Provider that may be imported nearby, such as javax.inject.Provider, and keeps each signature unambiguous. I considered keeping the short names and only adding comments, but that would leave the types unusable wherever Dagger's interfaces are expected.

The same retyping has to happen in the sibling injectors: ObraTraFragment, UnavailableCollectionFragment, NorlaTixIntroDialog, CompanyPromoFragment, and probably others of the same shape. A half-converted set would mix the two families of types. I still need to check the injectMembers body, which probably keeps its signature and only relies on get(). I also need to check every caller of these constructors and create methods. Callers that currently pass gt.f instances must pass dagger.internal.Provider ones, and anything stored as us.b_2 must accept the new return type.

A test should check three things. First, create returns something usable as a dagger.MembersInjector for ValraNorFragment. Second, building it calls get() on none of the providers. Third, a single injectMembers call fetches from each of the four providers exactly once and assigns the values to the matching fields. Equivalent tests for the three-provider injectors would guard the parameter order, which differs between classes.